The attachment details screen shows counts for likes, "understood" marks and rating, but gives the reader no way to act on them. Readers should see "Like", "Understood" and "Rate" controls on every attachment, between the view count and the author, so they can respond directly.

Today the details binding fills in the title, description, the "Likes: N", "Understood: N" and "Rating: X" labels, the view count, the author's full name and the dates. The test collects every visible text in order and compares it to a fixed list. Nothing on the screen is actionable. I'm putting three controls labelled "Like", "Understood" and "Rate" into the layout right after the view count and before the author. They have to show whether or not the attachment has a title or description, so they should never sit inside a branch that hides views.

The test file changes here too, so it must expect these controls in the layout. Both expected lists need the three labels in that exact spot. That covers the full attachment with title, description and dates, and also the bare one with an empty title, where the controls must still appear before "Omar". Pinning the order checks where the controls sit, not just that they exist.